Several of our Robolectric tests copy the same setup and interaction steps. These include sending the "搜索没有结果" feedback ticket, confirming a ticket action's dialog and then waiting for the details screen to close, and typing a message into the send bar and waiting for it to appear. These copies have drifted into near-identical blocks spread across the ticket, notice, support-list, topic, moment and review tests. I want each of those flows written once and called from every test that needs it, with no change to what any test checks. That keeps the tests short and makes a future change to a flow a single edit.

Today the setUp method of TicketDetailsTest builds a RequestParams with tag "意见反馈" and content "搜索没有结果". It calls ServeLogic.Instance().createTicket against the tickets/new endpoint with a fresh Users handle and awaits it. Only then does it fetch the customer service list. NoticesTest's setUp and SupportListTest's feedbackStaysOutOfServiceSupports contain the same seven lines. The steps always run right after a sign-in and always use Users.context() and Users.http(). So they belong in Users as a static sendFeedback. Users already offers signIn, context() and http(), so the helper sits next to what it depends on. Users then needs imports for RequestParams and ServeLogic. In SupportListTest those two imports become unused and should go. NoticesTest and TicketDetailsTest probably still need a look to see whether anything else uses them.

Inside TicketDetailsTest there is a second copy. openTicketIsCancelled and refundTicketOffersTheRefund each click an operation TextView and take ShadowDialog.getLatestDialog() as a MaterialDialog. Each clicks its POSITIVE action button and polls Users.waitFor until details.isFinishing(). Each then compares the latest toast, "已取消" in one and "已处理" in the other. Only the view and the expected toast differ. I will pull this into a private static helper in the test class that takes the activity, the TextView and the toast text. I will not move it into shared support code, because no other test performs that dialog-then-finish sequence. The anonymous Callable now captures the helper's final parameter. The local details variables in both tests therefore no longer need to be final.

The send-bar pattern is the same in TopicDetailsTest, MomentCommentsTest and ReviewCommentsTest. Each finds R.id.send_message, sets text, fires IME_ACTION_SEND, and waits until Flow.listText of the list contains the text. Flow already holds waitFor and listText, so a sendAndWaitFor(Activity, ListView, String) there fits. Flow gains imports for Activity, EditorInfo, EditText and R. The callers drop their EditorInfo and EditText imports. In ReviewCommentsTest the newest list is now passed rather than captured by a Callable, so its final modifier goes too. CouponListsTest's submit-and-wait-for-pay-page block folds into an OrderTestSupport.payPage(confirm) helper in the same way.

One detail matters. The assertions that distinguish each test stay at the call site, not inside a helper: the "取消工单" and "确认退款" button labels, and the op2 lookup. The helpers only wrap the mechanical steps. The expected toast is passed in, so each test still names its own outcome. Waiting on isFinishing before reading the toast is kept, because otherwise the toast check could run before the async request returns.

There is no new behaviour to test. The check is that every touched test still passes and asserts the same things as before. That means the cancelled and refunded tickets still close with their own toasts, the feedback ticket still shows in the lists, and each sent reply still appears in its list.